The option/colour list adapter no longer fits the rest of the app. The colour screens fill it by calling `updateList`, `addItems` or `setItems`, and hand it their pick handler through `setColorInterface`. None of these exist on the adapter, so those screens cannot use it.

The adapter also still relies on the old selection-click, holder-click and check-row holder types, which the rest of the app is moving away from.

I want the adapter to accept the calls the colour screens already make, and to use the current holder and click-listener types. The rows should look and behave exactly as they do now. That means single selection, a spacer on every row but the last, and the same click routing.

Today `onBindViewHolder` wires the paired-item rows with `SelectionClickListener` (code 7). It casts check rows to `CheckRowViewHolder`, and it decides whether a row is last by comparing `bindingAdapterPosition` with `host.getItemCount() - 1`. The row root gets a `HolderClickListener` with code 28. The view-type factory builds a `CheckRowViewHolder` around a `CheckRowBinding`.

Other adapters, such as the widget list, are switching from `SelectionClickListener` to `ItemClickListener` with the same argument shape, so this one should follow. For the check rows I'll use `BindingViewHolder2`, which exposes the owning adapter as `adapter`. That makes the last-row test `adapter.itemCount - 1`, the same rule as before: with three items, position 2 hides the spacer. The root click goes to `app.payee.ui.ClickDispatcher` with the same code 28, written fully qualified. I still need to confirm that `ClickDispatcher` routes code 28 to the same row handling `HolderClickListener` did, and that `BindingViewHolder2` exposes the binding fields the bind block reads.

For the missing entry points, I could give `addItems` append semantics, but the colour screens pass the whole colour list each time. So all three names simply call `submitList` and replace the rows, and the doc comment says so. Keeping them as thin aliases means the diffing in `ListAdapter` stays the single source of truth.

There is one caveat. `ListAdapter` ignores a resubmission of the very same list instance, so callers that mutate and resubmit one list would see no update. That is probably fine for these screens, but it is worth checking. `setColorInterface` stores its callback in the existing `listener`. Since it takes `Any`, I need to look at `listener`'s declared type to be sure the assignment compiles, and at where the pick is dispatched to be sure the stored object is what gets invoked.

A test should pin down several things:
- Each of the three list methods replaces rather than appends.
- The spacer is hidden only on the last check row.
- Only the row at `selectedPosition` is checked.
- A callback passed to `setColorInterface` is the one invoked when a colour is picked.
- Row-root clicks still arrive with code 28, and paired-item clicks still arrive with code 7.